The discount-ticket handler on the paid checkout is out of step with the reworked checkout screen and its models. It is built against a progress dialog type, an invoice property and an alert signature the screen no longer uses. It also reads each discount's profile from the wrong place. Passenger counts from each price answer should land on the right selected discount, and the invoice should refresh as before.

After a price answer, BookingReductionHandler walks the returned DiscountItem list and finds the matching entry in activity.selectedDiscounts. It matches by comparing discountProfileId on both sides, then copies passengersNumber across. Once every ride has answered, it pushes the propositions and reductions into activity.invoiceView, rebinds the reductions and notifies the payment adapter. The checkout screen around it has been reworked. The dialog it holds is now the AppCompat AlertDialog, which I will import under the ProgressDialog alias the handler already uses. The invoice helper now takes the propositions through an `items` property. The alert helper no longer takes the trailing numeric argument, which I drop so the call ends with the null callback.

The substantive fix is the matching key. The profile for a returned discount item now lives on its price, so I compare the selected discount's discountProfileId with reduction.price.id. If the match fails, selectedDiscount stays null and the passenger count is silently never copied, so the invoice total is wrong without any error.

The sibling handlers in this package need the same dialog import swap. A test should give two rides whose price answers carry discount items for known profiles. It should check that each selected discount gets the right passengersNumber, and that the invoice rebinds only once every ride has answered.